The contact search no longer builds against the current web API subscriber package: the client type it holds has been renamed. It also turns the phone list into a JSON string through a helper whose name is unclear. Contact search should compile again and keep sending the same phone list, readably encoded as JSON.

Right now SearchContactsApiImpl keeps a package-private ApiClient field and calls apiClient.subscribe with userService.getContactsUsers(currentUser.getUserId(), …). It serializes the phones list through com.a.a.a_2.a, a call whose purpose is unclear from its name. The subscriber package now exposes WebApiClient, so the import and the field type have to follow. This class already calls subscribe, so unlike the presenters nothing changes at the call site beyond the argument. For the phones I call com.alibaba.fastjson.JSON.toJSONString explicitly and fully qualify it, matching how the sibling classes write their JSON calls. The result should still be a JSON array of the phone strings, in list order.

ContactsFollowApiImpl has the same pattern and gets the same edit. Whatever assigns the field, probably a factory or component, still needs a look so it supplies a WebApiClient. A test should check that getContactsUsers receives the user id and a JSON array string that keeps the phones' order, including the empty-list case.